The plugin identifier "com.ixvevel.lint4j.core" is written out as a literal in many places: preference lookups, resource property names, and marker and nature IDs. Scope names are also plain strings. If one copy is mistyped or the ID changes, parts of the plugin quietly read or write the wrong node or marker. All uses should refer to one shared definition.

Lint4jPreferences sets a default lookup order of configuration then default for the "com.ixvevel.lint4j.core" node. It later reads P_SEVERITY from that same node, with a fallback of 3. Both the node name and the scope names "configuration" and "default" are hardcoded strings. The same plugin ID literal appears in ResourceProperties' QualifiedNames and in derived IDs such as the marker and nature. Nothing ties these copies together, so a drift between the lookup-order node and the getInt node would break preferences silently.

I'll use Lint4jPlugin.PLUGIN_ID for the node and ConfigurationScope.SCOPE and DefaultScope.SCOPE for the lookup order. Elsewhere I'll use the plugin's MARKER_ID and NATURE_ID constants rather than inventing local ones. The values must stay identical so that existing stored preferences, persistent properties and markers still resolve. A test should check that PLUGIN_ID equals the old literal and that severity still reads from the configuration scope with 3 as the fallback.